Target selection in the Data module misbehaves because robot names are compared by object identity, not by content. The current victim can lose its red highlight in the debug drawing, and the "closer robot becomes the new target" check can fire against the victim itself. Names should match by content.

In draw(), each enemy entry's key is tested against victimName with ==. In the scan handler, the switch to a new target is guarded by scannedName != victimName. Both compare String references, not content. Names are probably built fresh for each scan event, so two equal names can be different objects. Then the current victim can be painted green instead of red. The guard can also wrongly treat the victim's own scan as "a different robot", so the "Neues Ziel" message is printed and victimName is reassigned even when the name does not change.

The fix is to use equals in both places. Objects.equals would guard against null, but I call equals on the map key and on scannedName. Both are probably never null, though that is worth a quick look. A test should feed a scan whose name is a distinct String instance equal to the victim and check that the target does not change.